The binding class for the new body-fat account screen looks up views and resources by bare numbers. Its table of id-only views holds 32 such values, and the male/female toggle uses more numbers for its two backgrounds and two text colours. No one can tell which view or resource a number means. If the resource table is ever renumbered, for example after adding a drawable or an id, these values silently point at the wrong thing. I want every reference in this class to name its resource, with behaviour unchanged, so it stays correct when resources shift.

Today the static block of ActivityNewbodyfataccountBindingImpl fills sViewsWithIds with 32 pairs. Each pair maps a raw integer id to a slot from 6 to 37, and the comment there says mapBindings needs 38 slots in total. In the rebind path, isMale picks between two drawables for txtMan, through AppCompatResources.getDrawable, and two colours, through ViewDataBinding.getColorFromResource. isFemale is simply !isMale and picks from the same four values for txtWoman, so exactly one button is highlighted. All of these resources are referenced only as literals like 2131232245 or 2131100578.

The cause is that these literals are frozen copies of whatever R held at one moment. Resource ids are assigned when resources are packaged. Adding or removing any id, drawable or colour can shift them. When that happens this class keeps the old numbers. findViewById-style mapping then lands on the wrong view or on none, and the gender toggle may load an unrelated drawable or colour. Nothing fails at compile time. The fix is to write R.id.*, R.drawable.* and R.color.* instead, so the compiler resolves the current values and catches a deleted or renamed resource. That needs an import of com.evrivo.beokaiot.R at the top of the file.

I prefer named constants over two alternatives the code might suggest. One is to keep the numbers and add comments naming each resource. That still breaks on renumbering, and the comments would drift from the truth. The other is to resolve names at runtime with getIdentifier. That adds lookup cost in a hot binding path and throws away compile-time checking. Plain R references are cheap and are what the rest of the binding layer should use as well.

The main risk is mapping a number to the wrong name. I check consistency wherever the same literal appears more than once. 2131232245 is both the male and female highlighted background, so both become R.drawable.shape_oval_bg_main, and bg_ll_white_r100 is the other background. 2131100578 becomes R.color.white and 2131099715 becomes R.color.color_333333 for both buttons. The sibling perf-info binding shares most of this view list. Its entries must resolve to the same names, for instance txt_skip, txt_ok, constraintLayout22 and textView20, and its option toggle uses the same two drawables. The slot numbers and their order must stay exactly as they are, since the constructor casts bindings[n] by position. Only the keys change. The dirty-flag logic, including the 0x12 guard and the 0x140/0xa0 split, is left alone.

The same cleanup applies beyond this file. The perf-info binding, the leg-sync binding with its include of R.layout.title_bar, and the device-add item binding, whose connect button uses R.color.main and R.drawable.bg_r10_333333, all carry the same kind of literals. Any other binding class still holding raw ids probably needs a look too. Otherwise one stale number elsewhere defeats the point.

A test should inflate this layout and check that every slot from 6 to 37 resolves to a non-null view with the expected id, for example that slot 8 is clNickNameView and slot 37 is imageView101. It should also set the gender both ways and check the result. txtMan should get shape_oval_bg_main with white text exactly when male. Otherwise it should get bg_ll_white_r100 with color_333333, and txtWoman should show the opposite.